When a playlist is downloaded through the app, its tracks and stored record appear, but the library never gets an entity for the playlist. Removing the playlist drops the stored record but leaves anything the library holds under its key. Screens that read the library, such as the auto-download toggle, only work in tests because those tests put a placeholder entity in the library by hand. Downloading should leave the playlist's entity in the library, and removing it should take that entity out again. The tests should then reach that state through a real download, not through hand-planted entries.

Today, `OrchestrationClient.updatePlaylistEntity` handles a playlist's follow-ups on its own entity, and it only does something when `actionType == 2`: it deletes the playlist from the `PlaylistStore`. Any other action type is a no-op. `AddPlaylistContinuation` returns only the per-track download requests as follow-ups, so nothing in a download ever targets the playlist's own entity. The library (`MusicEntityStore`) therefore never learns about a downloaded playlist. The tests cover for this. `removingATrackFromTheMixtapeUpdatesItAndAsksOrchestration` builds a `TrackEntity` for PPOM by hand, stores videos and a playlist, and then starts the component. `AutoDownloadToggleTest` puts a bare `OfflinePlaylistEntity` under the playlist key.

The fix belongs on the real path. The add continuation will emit an upsert of the playlist's entity ahead of the download requests. The orchestration client will act on it by putting into the library the metadata built from the stored header, which it gets through the playlist request builder it is now given. On removal it will delete the playlist from the store and also delete the library entry, so `MusicEntityStore` needs a `delete` that mirrors `put`. I could have kept extending the test helpers so they plant richer entities. That would keep hiding the production gap, though, and the test would prove only that the helpers agree with each other.

There are some edge cases. If the store has no header for the playlist when a non-removal follow-up arrives, I skip the put instead of writing an empty entity. The continuation builds a record that carries the track count, as a refresh does, so the entity derived from it has the right count. Every other constructor call site of `OrchestrationClient` still needs a look, because they now have to pass the entity builder.

In this test class I make `playlistCommand` package-visible. I add a `download` helper that answers the offline playlist page from a `LocalServer`, routes the add command, and polls `libraryEntity` until the entity appears. The wait is bounded at 250 tries of 20 ms. I also add `libraryEntity`, which fetches the playlist key from the library and unwraps the Optional. The helper does not itself fail if the entity never shows up. The callers' assertions will catch that. `AutoDownloadToggleTest` will reuse the `download` helper.

The download work and its events now arrive off the test thread. The event list in the download test therefore becomes a synchronized list, and the stream check over it runs inside a `synchronized` block so that iteration can't race with `add`. The mixtape test switches to `OfflineStoreTest.component("acc1")` and a real activity, downloads PPOM with v1 and v2, and then continues with the existing removal checks against the stores that the download filled.

The tests should pin down three things. The library holds the entity after a download. `libraryEntity` returns null right after the remove command. A second download still reaches the server, with `PlaylistPageRequest.playlistId` equal to PL1, and emits no `PlaylistAlreadyDownloadedEvent`, which shows the removal fully cleared the prior state. The toggle tests should pass using only a downloaded playlist plus the sync setting, and no longer depend on a fabricated library entry.